HLASM content assist shows the wrong error proposals when no instruction variant validates. The messages do not match the parameters that actually failed, and errors for parameters the user already supplied can appear. Macros that are not valid for the current PUT level are still validated and offered. Positional parameter handling can also misjudge the highest position. Proposals should reflect only relevant, correctly matched errors and PUT-appropriate macros.

In the no-results branch, `errors` and `eparms` are parallel lists, but `errors` is sorted before the loop. The loop then walks `eparms` by index and picks `errors.get(i)`, so after sorting the indices no longer line up and the wrong messages get added. I want to filter first and sort last. I'll walk both lists together and remove each pair whose parameter is already in `parms`, decrementing the index after a removal so the next element is not skipped. Then I sort the remaining `errors` and add them all to `result`. This also covers the case where `errors` and `eparms` are empty.

Two smaller defects are nearby. When collecting positional parameters, `maxPos` is overwritten with each parameter's position that is above -1, so it ends up holding the last one rather than the largest. `Math.max` fixes that regardless of iteration order. In the validation loop, the `instanceof AssemblerInstruction` test probably also matches macros, since `i` is later cast to `AssemblerInstruction`. That would let macros skip the PUT-level check entirely. I'll exclude macros from that clause explicitly and use `MacroInstruction.isSupportedPUTLevel(put)` for them. Tests should cover several parameter errors with some parameters already supplied, out-of-order positional positions, and a macro unsupported at the current PUT level.